The delivery event router no longer builds against the current payments and navigation APIs. The wallet top-up request type it casts to has been replaced by a general payment request, whose payment-kind field is now called `system` rather than `method`. The helper classes it used to build the payment screen transition are gone. It still imports the desugared `j$.util.Optional`, an old pair type and the short disposable alias. The router needs to compile again while keeping its current behaviour: the debt prompt with a preselected card, the wallet calls, and the top-up routing by payment kind.

Right now the router casts its inputs to `app.walletdata.TopUpRequest` in several places. The debt branch stores the result of mapping the cards Optional through `CardSelector` into `home.pendingTopUp`. Cases 1 to 3 pass the request to `walletApi.e`, `b_2.f` and `b_2.d`. Case 4 switches on `request.method.ordinal()`. Ordinal 0 calls `orderInteractor.run` with `PaymentBuilder(…, 2)` and `BookingBuilder(…, 20)`. Ordinals 1–4 and 6 call it with `PaymentBuilder(…, 3)` and `BookingBuilder(…, 28)`. Everything else produces a failed completable carrying "Unknown TopUpMethod." instead of throwing.

The surrounding code has moved on, which is why this breaks. `TopUpHandler`, the sibling that does the same dispatch for the referral presenter, now casts to `app.payments.PaymentRequest` and reads `request.system`. It builds its interactor call from `app.functions.TransitionFactory` and `ActivityNavigator` instead of the old call and callback classes. `TripPresenter` and `OrderPresenter` have likewise dropped `j$.util` in favour of `java.util`, and they use `io.reactivex.rxjava3.disposables.Disposable` instead of `c_2`. `OrderPresenter` also imports `model.ValuePair` now. This file has to follow the same moves so that both dispatchers agree on one request type.

I could keep the old request type and convert at the boundary, or leave a thin adapter around the removed builders. The sibling handler migrates directly, though, and two request types for the same flow would be a trap. So I swap types and imports one-for-one. In case 4 the non-result interactor entry point becomes `open`, with `TransitionFactory(interactor, request, 2)`/`ActivityNavigator(interactor, 20)` for ordinal 0 and `TransitionFactory(…, 3)`/`ActivityNavigator(…, 28)` for the shared group. These are the same integers the builders carried before, so the chosen flow should not change. The referral handler uses `openForResult` because it needs a Maybe back; here a completable is expected, so `open` is the right counterpart.

The ordinal switch is fragile. The `system` enum must keep the same constant order as the old `method` enum, or branch 0, the 1–4/6 group, and the failure branch silently route differently. I need to confirm that before trusting the mapping. Ordinal 5 must still end in the failed completable, and so must any constant added later. The empty-Optional path still has to leave `pendingTopUp` null, and with `java.util.Optional` the `map(...).orElse(null)` chain behaves the same.

Other sites in this file need a look too. The branch that builds `TokenBytes` still calls `interactor.run` inside a `Disposable[]` passed to `home.disposables.addAll`. I should check that `run` still exists on `OrderInteractor` with that shape, and that `addAll` takes the `Disposable` array type. `home.pendingTopUp` must be declared with the new request type, and `walletApi.e`, `b_2.f` and `b_2.d` must accept it. The listener and formatter classes passed alongside (`TopUpListener`, `CardFormatter`) probably keep their signatures, but that still needs checking.

A test should fix the routing for each `system` ordinal. Ordinal 0 goes through `open` with 2 and 20. Each of 1, 2, 3, 4 and 6 goes through `open` with 3 and 28. Ordinal 5 gives an errored completable with "Unknown TopUpMethod." and no exception. A second test should cover the debt path: with cards present, `pendingTopUp` is the selected request, and with an empty Optional it stays null.